The ad-response parsing in getFailedOptionAds is hard to read. A throwaway Gson held in a mutable variable is used once. A local variable is named LiveVersionData, which shadows the data class of the same name. Rename and tidy it so the code reads clearly, with no change in behaviour.

Today getFailedOptionAds checks that liveAdsResponse is neither the literal "null" nor NO_DATA_FOUND. It then builds a Gson into a var p, builds a TypeToken for ArrayList<LiveVersionData>, and deserializes into a local var also called LiveVersionData. That local reuses the class name, so a reader has to work out which one each later mention means. The code then walks the list looking for admName matching AdName. The parsing itself is fine; the trouble is the naming. I'll inline Gson().fromJson and call the local liveVersionData in lower camel case, and keep the TypeToken and the forEach logic as they are. That is a smaller step than pulling out a helper, and it leaves the control flow untouched.

The same naming cleanup is happening in the home activity, where p0 parameters get real names and the view-intent string becomes Intent.ACTION_VIEW. Behaviour must stay the same. A test should feed a JSON list with a matching admName and one without a match, plus the "null" and NO_DATA_FOUND inputs, and check that the returned string is unchanged in each case.